The APK manager screen uses field names that hide what they mean. The download folder field carries a misspelled name, "rootDectionary", and the bottom bar with the "choose all" and "delete" actions is stored in a field simply called "layout". Anyone reading the selection-mode logic (showing the bar, hiding it when the list empties, leaving selection mode on back press) has to keep looking up what "layout" refers to. The names should say what the fields hold so the code is easier to read and maintain. The screen should behave exactly as it does now.

Today the activity keeps two fields with poor names. rootDectionary is a File pointing at the QuanQuanGame folder on external storage, and it is listed once in onCreate to fill the files list. layout is the LinearLayout found by R.id.operate. It is the operate bar holding the chooseAll and deleteAll TextViews. It becomes visible from a posted Runnable when it is GONE. It is set to GONE in the delete dialog's handler once files.size() reaches 0. In onKeyDown, a back press while it is VISIBLE hides it and unchecks every ApkInfo. The misspelling and the generic name make this selection-mode logic harder to follow than it needs to be.

I want a pure rename: rootDirectory for the folder and operateBar for the bar. operateBar mirrors the view id "operate" and the existing comment that already calls it "the operate bar", so the code and the comments use the same words. I considered leaving the field alone and adding a comment. A comment would not help at each use site, though, and both fields are private, so renaming them costs nothing outside this class.

Every reference has to move together: the declaration, the findViewById assignment, the listFiles call, the check and set in the Runnable, the hide in the delete handler, and both uses in onKeyDown. If I miss one, it fails to compile rather than misbehaving, which makes the rename low-risk. Nothing about null handling changes. The loadFiles null check stays as it is. Around the same time I'm dropping redundant (View) casts on inflate results in other activities. That is the same kind of readability cleanup and has no behavioural effect.

There is no new behaviour to test. A quick manual check is enough. The bar should still appear when items become selectable, disappear after the last file is deleted, and collapse on back press, with checks cleared and without leaving the activity.